On the add-house screen, tapping the "enter invitation code" button does nothing. Residents with an invitation code but no QR code to scan have no way to bind a house. Tapping the button should ask for the code and bind the house exactly as a scanned code would, then leave the screen once the binding is done.

Right now inputInvitationCode in HouseAddActivity is wired to the apartment_add_invite_btn click, but its body is empty. The scan path already binds a house by posting a HouseAddEvent, and the screen's houseAddEvent subscriber handles the response and probably closes the screen. So the simplest fix is to collect a string and feed it into that same flow, not build a second binding path. For input, the project's NicknameDialog already shows a titled single-field prompt. I pass it the houseAddAct_input_code string as both title and hint. In onConfirm I dismiss the dialog and show loading via ActionTracker.showLoading with id 258. Then I post HouseAddEvent.createHosueAddEvent(258L, code, 1) on EventBus2. The 258 must match whatever the subscriber uses to dismiss loading, which still needs checking. Cancel does nothing.

Edge cases: an empty or whitespace code is passed through as typed. I probably rely on the server error plus ErrorMessageUtil to report it, which I should confirm. The cast of code to String assumes the dialog returns text. A test should enter a seeded invitation code, confirm, and check the house is bound and the activity finishes. It should also check that a bad code shows an error and the screen stays open.